Null-parameter checks across the app are routed through a small in-project helper class named Checks. It is imported from two different packages, intrinsics and checks, depending on the file. That split is confusing and duplicates what the Kotlin standard runtime already provides. The checks should use the standard Kotlin runtime's null-check utility everywhere, with the same argument names and the same behaviour. Then every file follows one convention, and the local helper is no longer something callers depend on.

Right now this click listener imports Checks from the intrinsics package. In each of its three mode branches it calls checkNotNullParameter on the adapter (labelled "this$0") and on the item (labelled "$item"), then launches either CollectionListActivity by item id or GameDetailActivity by gid. Other classes, such as the dialogs and GameTypeClickListener, import a Checks from a separate checks package instead. So the same concept lives under two names. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, using the same signatures. The simplest fix is to point every call site at Intrinsics. I don't want to merge the two local packages into one, because that would still leave a redundant helper to maintain.

The edit here is mechanical. I swap the import and rename the six call sites, keeping the label strings exactly as they are, so any exception message stays identical. The navigation logic and the mode switch are untouched. The same swap has to happen in every file that imports either Checks. That includes the other dialogs, the adapters, and the comment callback, which also uses checkNotNullExpressionValue. I probably need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. After that, I should grep for any leftover Checks references before deciding what to do with the old classes. A test should assert that passing a null adapter or item still throws on click, and that a valid click still starts the expected activity for modes 0 and 1.